When Firebase hands the app a new push token and the server call that registers it fails, for example because the connection drops, the app must not crash. The token should still be kept locally, and a later token should register normally. Today a dropped call can probably escape as an uncaught exception, which on a device means a crash.

When the FCM service gets `onNewToken`, it stores the token under `fcm.token` in `PrefStore` and sends it with a PUT to `/api/v1/ranchatusers/fcm-token`. I suspect the send path does nothing with a network failure. If the server closes the socket after the request, OkHttp throws an IOException, and that exception probably reaches the default uncaught-exception handler on whatever thread runs the call. The production side still needs a look to confirm where the call runs and that the failure is caught there. It should be a catch-and-drop, not a retry loop: a fresh token arrives on its own. Storing the token must not depend on the call succeeding.

For the test, I use the shared helper `uncaughtWhileServerAnswers`, which other tests also use for server failures. It puts a route in front of the test server that answers with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, and it swaps in a recording uncaught-exception handler. It then waits until the answer has gone out, plus a short pause. In `newTokenIsStoredAndSent`, the test pins down three things. First, nothing reaches the handler. Second, `fcm.token` still reads "fcm-chat4-lost". Third, once the route is removed, the normal `onNewToken("fcm-chat4-token")` flow still works. That last check shows the failed call leaves nothing broken behind.